When the MIDlet is destroyed, the background thread keeps looping and repainting the canvas, because nothing stops it. Once the application shuts down, that thread should end cleanly, so no repaint runs against a torn-down MIDlet.

Right now run() is a while(true) loop. It sleeps for frameDelay, calls canvas.repaint(), and swallows every Exception. destroyApp is empty, so nothing tells the loop to end. The catch-all would also swallow an InterruptedException from the sleep and go straight back to looping, so the thread outlives the application. That leaves repaints pending and holds references after the system thinks the MIDlet is gone.

I'll have destroyApp interrupt the thread. In run() I'll catch InterruptedException on its own, ahead of the general Exception handler, and return from it. Interruption is the natural signal because the thread spends almost all its time in sleep. A volatile flag would also work, but it wouldn't take effect until the sleep finished. One edge case needs a look. If an interrupt arrives during repaint(), sleep should still throw on the next pass, because the interrupt status stays set. destroyApp also assumes thread is not null, so it is worth checking that the thread is always started before destroyApp can be called. The comment on run() should be updated to say the loop ends when destroyApp interrupts it. A test should check that the thread stops soon after destroyApp is called and that no repaints happen after that.